The crop screen test does not really check the crop. It picks the 1:1 ratio, saves, and then only asserts that the stored crop is not the whole 320x240 video. That passes for any box that differs from the full frame, so a wrongly sized or wrongly placed square would not be caught. Under Robolectric the players never learn the clip's size, so the cropper is not laid over the real video. The test should wait until the cropper matches the 4:3 video, and then expect the exact centred square.

Right now `cropSavesTheCropOfTheChosenAspectRatio` hosts `CropScreen` through the shared `save` helper. That helper waits up to 10 seconds until a node with the choice text exists, clicks it, clicks Save, and returns the enqueued work's input. The test then only asserts `assertNotEquals(320 to 240, ...)`. That assertion is weak. The cropper's bounds come from the player reporting the video's size, and under plain Robolectric a player probably never decodes or reports anything. So the square box is cut from some default rectangle and not from the 320x240 frame. There is also a second problem. `waitUntil` polls without moving the main looper's clock, so any delayed or timed work the player posts never runs.

Other pieces of the project handle the missing device parts. A `DeviceMedia.installDecoder()` adds an H.264 decoder to the codec list and to ShadowMediaCodec, and `WorkerRig` now calls it. A TextureView shadow hands out a SurfaceTexture, and its doc comment says robolectric.properties registers it. In this test I need two things. First, let the clock advance on each poll, so I call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` inside the wait condition. The start command does the same with 100 and 200 ms steps. Second, wait for a readiness signal in addition to the choice text. I'm adding a `ready: () -> Boolean` parameter to `save`, defaulting to `{ true }`, so the background-screen test keeps its current behaviour. Adding a fixed sleep would be the wrong fix: it proves nothing about readiness and it is slow.

For crop, ready means the single video's `cropperState.maxRect` has a 4:3 shape. I check `abs(width * 3 - height * 4) < 2`, which tolerates rounding because the rect is in layout units and not in pixels. I use `singleOrNull()` and null-safe access, so an empty or still-loading state just means not ready yet instead of throwing. If the decoder or shadow setup fails, the wait times out at 10 seconds and the test fails loudly, which is what I want.

Once the bounds are real, the assertion can be exact. A 1:1 crop centred in 320x240 is 240x240, and its x offset is (320−240)/2 = 40. So I assert `Triple(240, 240, 40f)` against width, height and x, and the `assertNotEquals` import goes away. I'm not asserting y, because I only expect it to be 0 and x is the value that shows the box is centred. This pins down both the size and the placement of the crop.